The main list screen binding no longer builds against the current view model and the system message provider. It reads public fields that are no longer exposed that way. The other screen bindings are being updated for the same reason. I want this binding to compile again and to keep observing the same data as before: the has-messages flag, the settings badge, the history list and the show-history toggle.

Right now MainListBinding reads SysMessageListProvider.hasMessages as a static field, and reads viewModel.settingsBadge, viewModel.historyItems and viewModel.showHistory directly. The provider is now reached through its INSTANCE singleton with a getHasMessages() accessor. That looks Kotlin-style, and the view model probably changed the same way. PartnerListBinding, HistoryBindingImpl and EditAlarmBinding are getting matching edits. So I switch the provider read to INSTANCE.getHasMessages(), the badge to viewModel.getViewModel(), the history list to viewModel.combinedAlarms, and the toggle to viewModel.getLoadingState(). Apart from combinedAlarms, which no other binding reads, these are the members the other bindings now use for the equivalent slots. The names are unclear, so I still need to check that each returns the same LiveData or ObservableBoolean type that updateLiveDataRegistration and the id-3 registration expect.

I am not touching the binding logic itself. The dirty-flag masks (97, 98, 100, 104) stay, the registration ids 0 to 3 stay, and the null-viewModel branches still leave each local null. A test should check that the binding compiles, that each slot ends up observing the intended object, and that a null view model still gives null bindings without crashing.